In scene 26, switching sound or narration off and back on is unreliable. After background music is turned off, turning it on again does not bring it back. After narration is turned off, turning it on again does not play it. Returning to the scene with sound or narration off leaves the players in a bad state, so later toggles fail. With autoplay on, re-enabling the narrator also stops the page from turning when the narration ends. Every resume or music restart also leaves an old player unreleased. Toggling should simply work, autoplay should keep turning the page, and old players should be freed.

Right now the sound-off handler calls stop() on hintergrund, and the narrator-off path calls stop() on stimme. The handler's own comment admits that a stopped MediaPlayer needs prepare before start() works again, so the later "on" path fails on a dead player. onResume only rebuilds hintergrund when soundOn is true. If sound was off at pause time, the field still points at the player onPause released. It only rebuilds stimme when sprecherOn is true, with the same problem. When it does rebuild, it never releases the old instance. The music restart path calls stop() and then creates a new player without releasing the old one.

My fix is to pause instead of stop whenever the intent is "off for now". For music, pause() means a later start() resumes it. For narration, I pause() and then seekTo(0), so it starts from the top the next time. In onResume I rebuild both players whenever the field is non-null, whatever the toggle says. I release the old instance first, and I call start() only when soundOn or sprecherOn is true. That way the field always holds a usable, prepared player that a toggle can start later. Calling release() on a player onPause already released should be harmless, but I want to confirm that onPause really releases both. One behaviour change: stimme is now rebuilt only when it is non-null, so if it can be null at resume with the narrator on, narration won't be created there. I need to check where stimme is first created. I also add release() after stop() in the music restart path to stop that leak.

For autoplay: when the narrator is turned back on, the listener is replaced with SprecherCompletionListener, which never triggers the page turn. When scene.autoPlay is set, I install ResumeCompletionListener(scene) instead. I should check that it does what the resume path expects.

A test should pin down these cases. Turning sound off and on must resume the music. Turning narration off and on must restart it from the beginning. Resuming with either toggle off and then enabling it must still play. With autoplay on, re-enabling the narrator must still turn the page at the end. Repeated resumes must not pile up players.